The order list callback calls its refresh layout and adapter through cryptic single-letter methods (`b()`, `c()`) that say nothing about their purpose. Other list callbacks use clear names. Readers should be able to tell at a glance that a refresh is being ended and the list redrawn. Behaviour must stay exactly as it is now.

MyOrderCallback currently ends the pull-to-refresh with refreshLayout.b() in both onFailure and onSuccess. It redraws the list with adapter.c() after appending a batch, and again before setEnd when a batch of 1 to 9 items arrives. The comment in onFailure already says the call is the same one a success makes. The names themselves are unclear. Sibling callbacks such as ConfirmListCallback already call adapter.notifyDataSetChanged(). ArticleListHandler uses stopRefresh(), which is moving to finishRefresh() as well. So the plan is to rename these calls across the callbacks to finishRefresh() and notifyDataSetChanged(), rather than wrapping the opaque names in local helpers.

I have to confirm that the refresh layout class exposes finishRefresh() and the adapter exposes notifyDataSetChanged() with the same meaning as b() and c(). Otherwise this becomes a behaviour change. The page logic, the empty-state check and the rule that an empty batch does not trigger setEnd all stay as they are. A test should check that both the success and failure paths end the refresh and set loading types 3 and 2. It should also check that an empty batch does not mark the end while a batch of 9 does.